An analytics event today can carry only a collector, operation, type, count, time, timestamp and string custom key/value pairs. There is no way to record which network the event happened on, or to attach positional data values that the server reads by index rather than by key. Callers need both. The builder should offer a network setter and a setDatum(index, value) call that places a value at a given position, with unset positions left empty. The serialized JSON should include network and data only when they are set.

OneLogItem is an immutable value built through its Builder. The builder collects fields and a LinkedHashMap of custom strings, and the constructor copies that map into an unmodifiable one. LogSerializer writes the fixed fields and then a "custom" object, but only if the map is non-empty. Network and positional data have nowhere to go. Stuffing them into custom under made-up keys would lose the ordering and index semantics the data values need. So I'm adding a nullable network String and a List<String> data to both the item and the builder, and copying the list into an unmodifiable one the same way custom is copied.

For setDatum I want sparse positional writes. If the list is shorter than index+1, I pad it with nulls and then set the slot, so setDatum(2, "x") on empty data yields [null, null, "x"]. Values are stringified like setCustom does, and null stays null. A negative index fails: the padding loop doesn't run and ArrayList.set throws. That seems acceptable for a programming error. Setting the same index twice just overwrites it.

The serializer has to change with this. It writes "network" only when it is non-null, and writes "data" as a JSONArray only when the list is non-empty. Null entries become JSONObject.NULL so that positions are kept. Tests should pin down the padding behaviour, overwriting, null entries surviving as JSON null, that both keys are absent when unset, and that the item's data list can't be modified.